Toast messages are shown through several different ToastUtil classes spread across common packages (app.common.core.util, app.common.base.util, lib.common.core.util, shared.core.common.util). This makes view models depend on scattered helpers. Error toasts should all go through one shared utility, so those packages can be consolidated.

Right now RingViewModel imports ToastUtil from app.common.core.util and calls ToastUtil.show(msg) in the onFailed callbacks of its two requests. Sibling view models do the same thing, but between them they pull ToastUtil from several different common packages. The project is moving toward a single app.util package, and ToastUtils there offers the same show(String) call. So the move is a straight swap: change the import to app.util.ToastUtils and rename the call sites. The message and the callback behaviour stay exactly as they are. I am not going to wrap or keep the old ToastUtil classes. Redirecting imports is enough, and keeping thin aliases around would drag out the duplication.

The same swap has to happen in every user of the old classes. That includes RingtoneViewModel, RingListViewModel, RingtoneActivity, the video and earn view models, and MyViewModel. While I'm in there, the other helpers that move come along too: CommonUtils.listToString becomes ScreenUtils, and UserEntity moves to common_dear.bean. After that, a build should show that no reference to any old ToastUtil package is left. A failed request should still toast the server message.